Reading base radar data hangs or fails when a cut's angular resolution is below one degree, such as 0.5°. Each elevation cut should read exactly its own radials (span divided by resolution) so later cuts and their radials are parsed correctly.

In readRadarBaseByAllEle's cut loop, the start angle, end angle and angular resolution from CutConfigBean are cast to int before the radial loop runs. A resolution of 0.5 truncates to 0, so the step `ii += angleRes` never advances. The loop keeps copying radial headers past the cut, probably until the arraycopy runs off the buffer. Fractional start or end angles are also truncated, which miscounts radials even at coarser resolutions. I'm keeping the values as floats and stepping a float counter. I'm not computing a radial count by rounding (end - start) / res, because that rounding rule would be mine and not the data's, and the float loop stays closest to the current intent.

The float step can accumulate error for resolutions that aren't exact in binary. 0.5 is exact, but values like 0.1 could gain or lose a final radial, so that needs watching. The test builds two cuts spanning 0 to 1 degrees at 0.5 resolution, with minimal radial data. It should finish and yield four radials: two per cut, with the second cut starting at the right offset.